After an admin turns offline mode on and then off in Settings and returns to the dashboard, the Ship tile stays covered by its overlay, so tapping it does not open shipping. Going back online should uncover the Ship tile like the other tiles, and a test should cover this.

The dashboard fragment hides the Check, Receive and Dock Door overlays when it is back online, but it never hides imgShipOverlay. For an admin who ships by trailer, the Ship tile therefore stays covered once offline mode has been used. The fix there is one more setVisibility(View.GONE) call. The harder part is the test. Today AppDriver.launch builds each activity through a Robolectric ActivityController and returns only the Activity. Nothing can then pause and resume the dashboard after Settings closes, so the dashboard never re-checks its online state the way it does on a real device.

I plan to keep each controller in a static WeakHashMap keyed by its activity, though each controller holds its activity, so old test activities cannot be garbage-collected. A new toFront(screen) call pauses and resumes that screen's controller and then idles the main looper. That is simpler than relaunching the dashboard, which would not show the bug at all. The test should tap the Ship tile with a real touch at its centre, so an overlay left on top swallows the tap. It should then assert that the activity opened is ShipRTIActivity. toFront assumes the screen came from launch; for any other screen the lookup returns null.